The widget test makes the visualizer look active by setting EQService's music-playing flag itself, and resets it in tearDown. Because of that, it never checks that the service notices real playback on its own. The test should start playback through the system audio state and confirm that the service picks it up.

WidgetTest currently writes EQService.isMusicPlaying = true before it enables the EQ and waits for the visualizer to move. tearDown sets the flag back to false. This skips the part of the service that should work out whether music is active. Judging by the comment I want to leave, the service polls AudioManager about every 500 ms. So the test proves the widget reacts to the flag but not that the flag ever turns true in normal use.

My plan is to use Robolectric's shadow of the AudioManager from app.getSystemService(Context.AUDIO_SERVICE) and call setIsMusicActive(true). Then I wait for EQService.isMusicPlaying to flip, checking up to 40 times with a 50 ms sleep each time. That gives about two seconds, enough for several polls, and the loop stops as soon as the flag changes. After that the test calls setEqEnabled(true) and runs the existing movement loop. Since the test no longer writes the flag, I remove the reset in tearDown. Two things still need a look: whether the service itself clears the flag between tests, and whether its poll really runs under the test's looper mode. If it does not, the wait runs out silently.